The shared action dispatcher that runs no-argument actions by id does not build against the project's real libraries. It imports helper packages for routing, paging, activity context and route defaults that do not resolve, and it calls a callback on PrideView that does not exist. The result is that the login redirect for logged-out users, load-more on the study group list and the PrideView level-up action are all broken. The dispatcher should use the project's actual router, paging attacher, app-context holder and PrideView callback, and each action should behave as it did before.

Today SwitchFunction0 chooses a branch by id and casts t to the type that branch needs. Its imports point at defaults.RouteDefaults, helpers.ActivityHelper, paging.LoadMore, routing.Routes and utils.Activities, and I can't resolve any of those against the real dependencies. The login branch calls a five-argument Routes.build. Branch 3 calls LoadMore.attach. The fallback branch invokes PrideView.onAction. None of these match what the project provides, so I'm switching to util.ActivityHelper, com.aleyn.router.LRouter, app.paging2.LoadMoreAttacher and appcontext.AppContextHolder.

I'm importing these under aliases (Routes, LoadMore, Activities) rather than renaming every call site. That keeps the branch bodies almost the same and matches how the sibling SwitchFunction1 is being updated. Where the real API differs, I'm changing the call itself. LRouter.build takes only the path, and the RouteDefaults argument goes away. I still need to check that LRouter applies sensible defaults for the extras the old call passed. Load-more goes through attachLoadMoreAdapter. PrideView's callback is levelUp, and I should confirm its nullability still suits the safe call. Branch 3 reads activity.listAdapter, so StudyGroupListActivity has to expose its adapter under that name.

A test should pin down three things. A logged-out user in the login branch navigates to "/quavaro/Login" with source set to "" and no click event is reported. Branch 3 attaches load-more to rvContent with the activity's adapter and a PagingListener. The fallback branch invokes levelUp when it is set and does nothing when it is null.